The task that fetches the latest messages of a speaker conversation still uses the unclear `xyz` loader, a terse `.e()` call and controller methods like `getAmazonConversationMessages` that no longer match how the rest of the app talks to the Gideon controller. It should use the same config loader and request methods as the other background tasks. Amazon conversations should reach the Alexa message request and all other brands the Google Home one, so the speaker dashboard keeps loading messages.

Today `doInBackground` builds the Gideon controller from `new xyz(speakerActivity)`. `sendRequest` then switches on `conversation.getBrand()`. For "Amazon" it calls `getAmazonConversationMessages`, and for anything else `getConversationMessages`, in both cases finishing with `.e()`. The names say little about what the calls do, and the other tasks I'm touching are moving to the config loader and action-style controller methods (`accountUpdate`, `trickInsert`, `deviceUpdateBrainMode`) with `.execute()`. So this task has to move with them or it will probably stop matching the controller.

I keep the switch structure and its exception handling, where a failure still leaves the result null. I only swap the loader and the two calls. One subtlety: in `LastMessagesTask`, the old generic `getConversationMessages` maps to `conversationBotMessage`. On this speaker screen, though, the non-Amazon branch means a Google Home conversation, so I use `conversationGoogleHomeMessage` there and not the bot call that the shared old name might suggest. Every brand other than "Amazon" falls into that default branch, so any other speaker brand would also go to the Google Home request. That is worth keeping in mind. Tests should check three things: the "Amazon" brand sends the Alexa message request with the conversation id and page, any other brand sends the Google Home request with the same arguments, and an exception still gives a null result.